The document info dialog has a test for a successful metadata save, but nothing covers what happens when that save fails. If a failed save is not handled, the error can end up at RxJava's global error handler, which in an app usually means a crash. I want coverage showing that when a user edits the title and taps done, and the document cannot be written back, the failure is handled inside the dialog's save path and no error reaches RxJava's global handler. That way a regression in error handling is caught before it ships.

The existing test writes a small PDF, opens it, shows `DocumentInfoDialog`, edits the title and author, presses done, and then reopens the file to check the title, author and page count. That covers only success. Since nothing in the dialog's production code changes here, what I need is a test that forces the save to fail and checks that the failure is handled rather than dropped.

To make the write fail in a way that is predictable under Robolectric, I open the document first and then replace the file with a directory of the same name. Saving back to that path should then fail. I wrap `file.delete() && file.mkdir()` in `assertTrue`, so the test stops early if that setup doesn't take hold, instead of quietly passing with a save that never failed. I use `RxJavaPlugins.setErrorHandler` to collect anything that reaches the global handler, and I reset it to null in a `finally` so other tests don't inherit it.

The tricky part is timing. The save runs on the document's own scheduler and only then posts its result to the main thread, so idling the main looper alone could finish before the save has failed. My approach is to block on a trivial `Single` subscribed on `document.getInternal().getScheduler(5)`, then idle the main looper. This probably relies on that scheduler running tasks in order, so that my no-op runs after the save. I still need to confirm that, and confirm that priority 5 is the one the save actually uses. Sleeping would be flaky, and idling the looper twice doesn't wait for the background work, so blocking on the same scheduler is the more deterministic choice. I keep the `h1600dp` qualifier so the toolbar and fields lay out, probably for the same reason the existing test uses it, and I change only the title, since one edited field is enough to trigger a save.

The assertion compares the collected list with an empty `ArrayList`. That way, if an error does reach the handler, the failure message shows exactly which throwable it was. I deliberately assert nothing about what the dialog shows after a failure, because the intended UI for that case isn't something this test should fix in place.